The assessment generators call the shared framework through several different names for the same things. ArgumentChecker is imported from three or more packages, entities use setAlign alongside setGravity, layout children are added with addEntity in some places and addChild in others, and list helpers are split between ListUtil and ArrayUtil. Word017 is one of the generators still on the old spellings. It needs to compile against the consolidated API. Its drag-match question should look and behave the same: centred sprites, the same layout widths and offsets, and a shuffled drag order.

Word017 builds a drag-match question. It places a lint sprite in a vertical layout, then a row holding the question sprite and a groove drop target. Below that is a row of shuffled options, with each option offset by gap and aligned with code 17. A second, separate shuffle of the indices 0..optionCount sets the drag order. Right now it imports ArgumentChecker from app.core.base.check. It calls setAlign(17) on entities and layouts, uses addEntity to put children into the HorizontalLayouts, and shuffles the index list with ListUtil.shuffle. The sibling generators (Pattern005, Pattern007, Word019) are moving to app.core.util.check.ArgumentChecker, setGravity and addChild, so Word017 needs the same treatment to stay consistent with them.

The fix is a rename only. The import moves to app.core.util.check. Each setAlign(17) becomes setGravity(17) with the same value, which keeps the centring intent. For hl2 and hl, children go in with addChild. The vertical layout vl still uses addEntity, and so do the places where the horizontal layouts are added to it. I'm leaving those alone, because vl's API isn't part of this rename in the lines I'm touching. The index shuffle moves to ArrayUtil.shuffle, the same helper already used on naList, so I'm assuming it accepts a List<Integer>. ListUtil.range and ListUtil.reorder stay as they are; Pattern007 moves to reorder too, which suggests reorder is the surviving name. I won't add adapters or keep deprecated aliases, since the aim is one spelling everywhere.

There's an edge case to keep in mind. The comment says the drag order is an independent shuffle and doesn't need to match the on-screen order. Both shuffles have to stay separate after the rename, and I can't merge them. The option count, widths (60, 30, 120), offsets and the value 17 all stay unchanged.

A test should generate a Word017 question and check a few things. The drag entities should be a permutation of the answer entities. The drop list should hold only the groove entity. Each option in the bottom row should have gravity 17. The drag panel should also have gravity 17. The remaining generators not yet converted probably need the same pass, and each should still compile.